The size check in `isOverSize` on the resume preview screen lets a compressed JPEG pass even when it is slightly over the kilobyte limit. It only reports "over" once the size reaches the next whole kilobyte. Any image larger than the limit, even by a byte, should count as over so the size cap is enforced exactly.

Today `isOverSize` compresses the bitmap to JPEG at quality 100 and compares `bytes.length / 1024` against `megabyte`, which is really a limit in kilobytes. Because both operands are ints, the division truncates before the comparison. With a limit of 128, anything up to 132,095 bytes becomes 128 and is treated as not over. The existing comment gives the example: 131,500 bytes passes, and 132,096 is the first size that counts as over. That lets almost a full extra kilobyte through.

I'll divide by 1024.0 so the fraction is kept. That makes the test equivalent to bytes.length > megabyte × 1024, so with 128 the cutoff becomes anything above 131,072 bytes. Exactly 131,072 stays not over, which keeps the strict ">" semantics at the boundary. Multiplying the limit instead would work too, but the floating divide is the smallest edit and reads the same as before. I'll also fix the comment. A test should check 131,072 bytes as not over and 131,073 as over for a limit of 128. Callers relying on the old slack probably deserve a look.